The view-binding classes look up their views through `R.ViewIds` rather than `R.id`, the resource id class that the layout ids live in. Binding should resolve each view from `R.id` so the bindings compile against the project's generated resources and find their views.

In this binding's `bind` method, each required view (`adapter_arrow`, `case_list_image`, `case_list_name`, `case_list_type`) gets its id from `R.ViewIds` before `rootView.findViewById(id)`. The `id` variable also feeds the missing-view report when the code breaks out of the `missingId` block. Resource ids for views normally live under `R.id`, and it is unclear why `R.ViewIds` is used. The fix is to read every id from `R.id` and keep the lookup order, null checks and break logic exactly as they are.

The same reference shows up in other `ViewBinding` classes and in the `_ViewBinding` unbinders that pass ids to `Utils.findRequiredView`, so all of them get the same substitution. Some of those call sites pass the id to `findViewById` directly rather than through `id`, and both places need changing. A stale comment that names `R.ViewIds` should be updated too. I will search the whole project for any leftover `R.ViewIds`. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view throws and names the first absent id.